Current-car lookups are spread over several config singletons. This file's GPS and Bluetooth bind/unbind dialog handlers read the current car from CarConfig, while other screens use other managers for similar state. Access to app data (current car, menus, session, alert time, feature flags) should go through one consistent entry point, so callers stop mixing sources and the old accessors can be retired.

In OperateDialogs, the unbindGpsClick, bindGpsClick and unbindBleClick listeners each call CarConfig.getInstance().getCurrentCar(). When that returns null they return early without dismissing, so the dialog stays open. The app is moving app-level data behind a single AppDataManager. MainFragment and LauncherActivity are switching their getCurrentCar, getMenus, resetSession, alert-time and first-install calls to it. Car26Fragment is doing the same for the more-function flags it used to read from ConfigManager. If this file keeps importing CarConfig, it stays coupled to the old class and could read from a different source than the rest of the app.

I only swap the import and the three getInstance() receivers. I leave the handler bodies alone, including the null-check early return that keeps the dialog open, so behaviour should not change as long as AppDataManager.getCurrentCar returns the same car CarConfig did. That needs a check in AppDataManager itself. Other CarConfig uses in this file outside these hunks, and in other callers, still need a look. A test should confirm that each handler with no current car leaves the dialog undismissed, and that with a car it acts on the same car as before.